Code outside ChestClaimFragment needs to read and update the fragment's chest animation, claim dialog, tour pointer and tour landing ViewModel. Today these are private, so that collaborating code cannot reach them. That blocks moving the chest-claim and tour logic out of the fragment.

ChestClaimFragment keeps chestAnimation, claimDialog and tourPointer as private nullable vars, and tourViewModel as a private lazy val. The lazy block reads the hosting activity and throws "ViewModel can be accessed only when Fragment is attached" when there is none. The fragment already hands itself to ClickActionListener and ClickDispatcher. Those collaborators, and probably others in files that change alongside this one, need to drive the animation, dismiss or show the dialog, and update the pointer. With private members they cannot, so I'm dropping the private modifier on these four.

I could use internal, as mBinding and claimViewModel already do, or add narrow accessor methods. Plain public visibility is the smallest change that lets the callers compile, so I'm using it. The cost is a wider surface. Callers must still respect the attach rule for tourViewModel, and they must null-check the nullable fields. The callers that now use these members still need a look. A test should confirm that reading tourViewModel after detach still fails with the same error.